Several activity test classes each sign demo accounts in their own way. Some only call the login API and never store the user the way the app does. One clears the session token before logging in, which leaves a moment with no session: a reload still in flight can get a 401 and wipe out the session that follows. That makes account switching inconsistent and possibly flaky. I want one shared way to sign a demo account in across all test classes. It should store the user as the app does, return that user, and swap sessions with no gap.

Today SocialActivityTest has a private login helper. It calls Api.login with the demo password pattern, name plus "-demo-2026", and returns the "user" object. It does not store that user in Prefs. Only open() stores it, by wrapping login in Prefs.setUserJson. So befriend, the trade steps and the xcoins check switch the API session while the app's stored user stays on whoever last opened an activity. ChatActivityTest has its own signIn. It stores the user but first calls Prefs.setToken(null). InboxActivityTest inlines the login and setUserJson call. SessionAndKeysTest calls Api.login bare.

The comment on SocialActivityTest's helper names the real hazard: switching with "a moment of none" lets a reload still in flight hit a 401 and clear the next session. ChatActivityTest's helper creates exactly that moment, because it nulls the token before logging in again. The two helpers disagree, and the one that looks more thorough is the riskier one. Copying either into more classes would spread the disagreement.

So I'll put a single protected static signIn(String name) in AppTestBase, beside await and the server setup. It logs in through the API, stores the user with Prefs.setUserJson and returns the user JSONObject. It does not touch the token first, so one session replaces the next without a gap. I'm folding user storage into the shared helper rather than keeping SocialActivityTest's API-only login. The app reads its current user from Prefs, and tests that switch accounts mid-flow should leave the app in the state a real sign-in would. Keeping two helpers, one API-only and one that stores the user, would bring back the choice that caused the drift.

In SocialActivityTest, open() becomes signIn plus building the activity, and every login call becomes signIn. The xcoins assertion keeps working because signIn still returns the user. ChatActivityTest drops its private signIn and picks up the inherited one, which changes its behaviour: the token is no longer cleared first. I need to confirm that none of its tests relied on that. InboxActivityTest's inline sign-in and SessionAndKeysTest's bare Api.login both become signIn. AppTestBase needs an import of org.json.JSONObject. I should check whether SocialActivityTest and ChatActivityTest still use their own JSONObject and Prefs imports, and remove any that go unused.

The edge cases are in the tests that switch accounts while an activity is live. In SocialActivityTest the aurora and leo activities stay open while the session flips between them. Each switch now also rewrites the stored user. That probably matches what the tabs and dialogs expect afterwards, but the trade and contacts flows deserve a careful run. In SessionAndKeysTest, failedLoginKeepsTheSessionAndA401ClearsIt reads Prefs.getToken right after signing in. That relies on Api.login storing the token itself, which it evidently does, since the old test read it the same way. Storing the user as well shouldn't change what that test checks.

No new test is needed. The existing suites are the check. The social flows that hop between aurora and leo should pass reliably. The chat tests should still pass without the token reset. failedLoginKeepsTheSessionAndA401ClearsIt should still show that a bad password leaves the session alone and that a 401 clears it.